CurrencyTransferPresenter and several sibling view-state classes (order completed, link loading, asset selection, recurring-buy confirmation) are built on a base type whose members have opaque one-letter names. Because of that, it is hard to read what happens to each view command: when it is queued, when views receive it, and when the follow-up step runs. Their command classes already come from Moxy. I want these classes to sit directly on Moxy's own view-state base with its readable API. Behaviour must stay exactly as it is, including queuing when no view is attached, so that view state is still kept and replayed correctly.

Right now CurrencyTransferPresenter extends q4.a_2<CurrencyTransferView> and implements CurrencyTransferView. Every view method follows one pattern. It builds a command, for example SetCurrencyInfoCommand, ShowErrorCommand or UpdateSendAmountCommand. It calls this.a.d(command).b(this.a.b, command). If w() is false, it calls the matching method on every view in this.b. Finally it calls this.a.d(command).a(this.a.b, command). The comments in the class state what those calls mean: the first step runs even with no view attached, so the command still reaches the queue, and the second runs only after all attached views have been called. The names a, b, d and w carry none of that meaning. A reader has to lean on the comments, and it is unclear what q4.a_2 really is.

The command classes already extend moxy.viewstate.ViewCommand and use Moxy strategies such as AddToEndSingleStrategy and OneExecutionStateStrategy. So the natural base is moxy.viewstate.MvpViewState. In that base, viewCommands.beforeApply(command) and viewCommands.afterApply(command) say directly what the a.d(...).b and a.d(...).a pairs do, hasNotView() replaces w(), and views replaces b. One option is to keep the current base and add readable wrapper methods on top of it. I reject that because it keeps two names for one mechanism. Extending the library type lets the commands, the strategies and the view state all speak the same vocabulary.

Order and guards have to stay exactly as they are. beforeApply must still run before the hasNotView() check, so that a call made while nothing is attached is still recorded. afterApply must stay inside the branch and run only after the loop over views. The same command instance has to go to both calls, because the strategy matches the pair by that instance. Several behaviours must survive unchanged. showLoadingIndicator(false) is still its own command and is queued the same way as true. showTransferCurrencyDetails still carries all three values in one command. showError still reaches the queue with no view attached; a comment ties that to ErrorCommandStrategy, which I should confirm is still wired to ShowErrorCommand. I also keep the if (!...) { ... } shape in this class rather than switching to the early returns the sibling classes use, so the control flow is plainly unchanged.

This class imports java.util.List. Its current calls pass this.a.b without a List cast, so once the base changes the import is probably dead, and I replace it with the MvpViewState import. Some siblings, such as AssetSelectViewState, still use List for their own parameters, so there it stays alongside the new import.

This is not a one-file change. OrderCompletedViewState, LoadLinkPresenter, AssetSelectViewState and ConfirmCreateZenriRexViewState use the same q4.a_2 pattern and need the same translation. Their comments mention w(), b and a.d, so those comments need rewording as well. Other classes in the project may also extend q4.a_2. I still need to search for them, and for any other code that reaches into a, b or w(), before I can decide whether q4.a_2 can go.

Tests should fix the command lifecycle rather than the names. With no view attached, a call such as setCurrencyInfo should be recorded, and attaching a view afterwards should deliver it. With a view attached, the view should receive the exact arguments, and it should receive them once. Behaviour that depends on the strategy is worth checking too. Repeated setToolbarAndSlideButtonText calls should leave only the latest one to replay, which is what AddToEndSingleStrategy is expected to do. A one-execution command should not be replayed after it has been delivered. With two views attached, both should get the same values.